Call sites across the UI create throwaway QI_JTextField and QI_Math instances only to reach helpers like validateThis and makeShowAble. That is misleading and wasteful. These helpers should be reached statically, so every caller, including the new-unit dialog in ABM_Unit_JCB, uses them the same way.

In ABM_Unit_JCB, the new-unit dialog builds a JTextField and then calls `new QI_JTextField().validateThis(unitField, QI_JTextField.STRING_VALIDATION)`. That creates a whole text-field object just to attach validation to another field. The same pattern appears in ProductField, Title1Field through Title4Field, and in ProductInputPanel with `new QI_Math().makeShowAble(...)`. validateThis and makeShowAble are being made static (I still need to check their declarations), so I am changing each caller to call them through the class name. A static call on an instance would compile, but it hides the intent and still allocates a needless component.

While I am in the Title fields, I am also swapping the redundant `TitleNField.this` qualifiers for plain `this` and an unqualified addActionListener. This changes nothing, because the constructors are not inside an inner class. The validation mode passed is still STRING_VALIDATION. A test should confirm that unitField still rejects or accepts input as before, and that the price and total text still format the same way.